The driver's-licence back-side guide screen should behave like an ordinary fragment. Its view, its portrait orientation, its Back button state and its shooting button should all come from the standard fragment lifecycle. The button should open the camera capture screen through the activity's usual tagged-navigation call, matching the other input fragments.

Right now `LicenseBackGuideFragment` overrides methods with unclear names. It inflates `frg_guide_procedure_back_shotting` in `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `T()`, where it gets the host through `this.f()`. Its click handler calls `activity.showTaggedFragment`. The surrounding fragments (`CardTypeFragment3`, `SuicaInputFragment`, `InputPassFragment`) are being moved to `onCreateView`, `onStart`, `getActivity()`, `setArguments` and `getString`. They navigate with `showFragmentWithTag`, so this class has to follow. Otherwise its `@Override` annotations no longer match anything, and the framework would never inflate the layout or force portrait. I still need to check that `BaseActivity` declares `showFragmentWithTag` with the same (fragment, tag, boolean) signature.

I am keeping the setup in `onStart` rather than moving it to `onViewCreated`. That way it reruns whenever the screen becomes visible again, and the Back button gets restored after `MyNumberBackGuideShootingNoteFragment` hides it. A test should check three things: the layout inflates, the orientation is portrait after start, and tapping the button shows `CameraCaptureFragment.newInstance(2)` under `CameraCaptureFragment.TAG`.